The quick consume screen misbehaves around the parts it reuses from the cashier screen. After a cash payment returns, the screen is probably not reset for the next customer: the amount field should be empty again and the member selector should read "请选择". A picked member should also be able to pay from their stored balance with their discount. For example, 100 at a 0.9 rate should show 90.00, deduct 90 from the balance and add 90 points. Both flows need tests so they stay working.

QuickConsumeActivity extends XiaoFieShouYinActivity and hides the cashier parts it does not need, including setting the viewpager to GONE. The inherited code still calls into the cashier's pages, probably when a payment result comes back and when a member is picked. A ViewPager that is GONE is probably never measured, so its pages are never built and those inherited calls have nothing to work on. Switching the viewpager to INVISIBLE keeps it hidden while it still lays out, so the pages exist. I am choosing this over guarding or overriding every inherited call that touches the pages. That would mean auditing the parent class and keeping the two in sync, while one visibility change keeps the whole inherited path intact. I will add a comment explaining why it is INVISIBLE, so nobody changes it back to GONE.

To test the return path, the existing cash test has to hand PayActivity's result back to the quick screen. Screen.pay currently returns nothing. I will have it return the PayActivity, so the test can pass its result code and result intent to receiveResult. After that, the amount field should be empty and the member label should read "请选择".

The new member test adds member 8002 with a balance of 200, zero points and a "0.9" discount. It picks the member, waits for isMember, and checks that the label reads "会员8002". Entering 100 should show 90.00 as the payable amount, and register should start PayActivity with type 2. Paying with sw_yue should leave the member with a balance of 110 and 90 points. That pins down both the discounted charge and the point accrual for this case.